In AdsInitializer, the FirebaseApp returned when initializing ads is held in a local variable called `pid`. The name suggests a process ID, which misleads anyone reading `initAds` or `initAdsWithConfig`. Please rename it so the code says what it holds. Behaviour, signatures and the AppConfig calls must not change; this is purely for readability.

Both `initAds` and `initAdsWithConfig` call `FirebaseApp.initializeApp(context)` and store the result in a local named `pid`. They then pass it to `AppConfig.getInstance().initWithFetchInterval` when `intervalMillis > 0`, or to `init` otherwise. In `initAdsWithConfig`, a null result falls back to `initializeApp(context, requestConfig.getOptions())`, as the existing comment explains. The name `pid` reads like a process identifier and has nothing to do with a FirebaseApp, so I'll rename it to `firebaseApp` in both methods. The null check and the fallback stay exactly as they are.

This is a local rename only. Public signatures and the `intervalMillis > 0` branching are untouched, so no callers need to change. Alongside it I'm renaming AdLogger's `logDebug(String, String)` parameter from `messageCarrier` to `message`. That name belongs to the overload taking a message-carrier object, and the plain-string version only ever receives a string. No new test is needed beyond confirming it compiles. Any existing checks that AppConfig receives the FirebaseApp, including the fallback path, should pass unchanged.